When the serial reader is closed while it is handing a chunk to its callback, and the callback then logs through XLog, the reader keeps running. It loops on failed reads instead of stopping. Closing the reader should end its thread every time, whatever the callback does.

Today `close()` closes the buffered stream and then calls `super.interrupt()`. In the read loop, the `IOException` handler breaks out only if `Thread.currentThread().isInterrupted()` is true. The existing comment already notes that XLog's file printer takes the interrupt flag. So when a callback running on this thread calls `close()` and then logs, the flag is probably cleared before the next `available()` throws. The check then fails and the loop logs "读取数据失败" and goes round again. Relying on the interrupt flag alone is fragile, because any code that swallows it defeats the shutdown.

I'll give the thread its own `volatile` closed flag. `close()` sets it before closing the stream, so any read failure that follows already sees it. The catch block then breaks on the flag or on the interrupt. I keep the interrupt because it can still wake a blocked call, and the other interrupt check after the try stays as it is. The flag is `volatile` because `close()` is normally called from another thread. A test should close the reader from inside the callback, then log with XLog, and assert that the thread is no longer alive after a bounded join.